When a YouTube video's URL is fetched, the first extractor sometimes returns data with no video streams or fails with a network error. Today the fetch then stops and the caller's listener is never told anything, so the download hangs. The second extractor can also report success with an empty result and crash when it reads the first entry. Every failure or empty result should fall through to the next extraction option, so the user either gets a URL or a clear failure.

Right now the first extractor's callback only moves on to the next option from onError. In the success callback, the guard checks that youtubeVideoData, its streaming data, and getAdaptiveVideoStreams() are non-null. It then calls get(0). So an empty list of adaptive video streams throws. If any part of that chain is null, nothing happens and no branch notifies anyone. onNetworkException just logs. The outcome is silent dead ends, plus a likely index error when the list is empty. The later extractor has the same problem in onExtractionComplete. It checks ytFiles != null and then does ytFiles.keyAt(0), which fails on an empty SparseArray.

The fix is to make the success guard use CommonUtils.isListEmpty on the adaptive video streams, which the audio branch already uses. I then add an else branch that calls checkSecondOptionToExtractVideo(videoId). onNetworkException should call the same method. The fallback method already exists and is what onError uses, so reusing it keeps one fallback path. I won't add a separate failure callback here. I also update the comment to say that all three cases fall through. In the later extractor, I add ytFiles.size() > 0 to the existing null check. What that method does when the condition fails, and whether it reaches the listener's failure path, still needs a look.

Some edge cases remain. getVideoDetails() is still dereferenced without a null check on the success path. Audio streams stay optional, so a video-only success still fires only once. A test should cover four things. First, an empty adaptive video list triggers the fallback instead of an exception. Second, null streaming data triggers the fallback. Third, a network exception triggers the fallback. Fourth, an empty SparseArray from the later extractor does not crash.